On the video settings screen, the main resolution sent on save and the sub-resolution choices stay at index 0 until the user picks a main resolution. The screen should use the resolution the device reports, so saving without changing it keeps the device's setting.

Today the save path copies `resolution_item` straight into the outgoing data after the bitrate. When the list is populated it calls `addotherResolution` with `main_slav_list.get(resolution_type)`. The comments say both values stay 0 until the user picks a main resolution. So a user who opens the screen and saves without touching the main resolution probably sends resolution 0, overwriting what the device had. The sub-resolution list is also built for entry 0 instead of the device's current main resolution. Meanwhile `curMianResolution` already drives the main list's selection, so what is shown and what is sent can disagree.

I want the device's reply to set `resolution_item` and `resolution_type`, and the user's pick to keep overriding them. The handling of that reply still needs a look. The comments here just need to say the values come from the reply or the pick. A test should load a device reporting a non-zero main resolution, save without any edits, and check that the same value is sent. It should also check that the sub-resolution list matches that main resolution.